The flight result listener no longer matches the classes it talks to. The photo source enum now lives in the flightmap package, and the fragment state, the feed client and the airport details have renamed their members. Photo callbacks, the image cache and the image tasks have new names too. As it stands the listener does not build against them. I want it brought into line with those current APIs, keeping its behaviour the same: the panel updates, the JetPhoto credit overlay, the overlay refresh, the remembered names and photo loading from cache or background.

Today this listener runs after a flight lookup and does several things. It always refreshes the fragment's flight info, even when the result is null. It binds the detail fields and shows a "©" overlay when the photo setting is JETPHOTO and the airport carries a non-empty credit string. It updates the map overlay through flightBox, and it records names when the loader flag is set. Last, it starts a photo load: it hashes the URL into a cache key, posts a cached bitmap through mainHandler, or queues a fetch task on the loader's executor. Every one of those steps reaches into other classes by names that have moved. PhotoSource is imported from ui, but the fragment imports it from flightmap. The listener also still uses updateViews, getCopyright, getImageUrl, refreshViews, isEnabled, PhotoCallback, bitmapCache, PhotoLoadTask and PhotoResultTask.

The cause is purely naming drift, so the fix is to point each call at its current counterpart. That means updateFlightInfo, getLabel, getUrl, refreshOverlay, includeAll, ImageListener, imageCache, ImageFetchTask and ImageDeliveryTask. I could instead leave the old names as aliases on the other classes, but that would keep two names for one thing and hide which one is meant. Renaming the callers keeps a single vocabulary. The new click handler already reads getAirport().getUrl() for the photo page, which fits using getUrl here.

One mapping deserves a closer look than a mechanical swap. isEnabled becomes includeAll, and includeAll is a public boolean on FeedClient. I probably have the right field, but I still need to check that it means "remember arrival and departure" in the same way the old flag did. Otherwise the selectedAirport and selectedRoute assignments would start firing under a different condition. Likewise, getLabel must still return the photo credit text, since it feeds Html.fromHtml in the overlay.

The edge cases stay as they are. A null result still triggers the flight-info update. An empty label hides detailText with GONE. An empty photo URL falls through to the branch that sets the marker view INVISIBLE. A cached bitmap still goes through mainHandler, so the callback always runs on the same thread whether or not the photo was cached. The cache key is still String.valueOf(photoUrl.hashCode()), so anything already cached under that key is still found.

A test should pin down four things. First, with JETPHOTO and a non-empty label, detailText becomes visible with the "©" prefix; with an empty label it is GONE. Second, a cached bitmap is delivered by posting to mainHandler and nothing is submitted to the executor. Third, an uncached URL queues exactly one fetch task carrying the URL, the hash-based key, the selected flight's id and the photo callback. Fourth, selectedAirport and selectedRoute change only when includeAll is true.